When a second account signs in on the same device, the first account's items stay in the local copy. Lists and forms can then show items the new user was never sent. Separately, after a change the server accepts, the local copy keeps the old values, so the next form opens with stale fields.

After a sign-in, only the signed-in user's items should remain. After an accepted change, items should read as the server now holds them.

Today `DAO.save` deletes only the rows of a type whose account matches the user being saved. When "tester" signs in after "admin", admin's rows stay, so loading Todo 1 still returns admin's todo. The comment already speaks of "users'" items, plural, which shows the design drifted. Clearing every row of the type before writing the new user's items matches the idea of one local copy for the signed-in user. The other route would be filtering reads by account everywhere, but forms and lists read straight from the DAO, so that would touch far more code.

The second half is staleness. Sign-in is the only place that fetches `getData`. `postData` returns the server's answer and leaves the DAO untouched. I'll move the fetch out of `login` into a private `pull`. `postData` calls it when the result is true and the code is 0, and skips it on `CODE_REFUSED` or no answer. `postData` gets a `User` but no `Context`, so the application must keep a static instance set in `onCreate`.

In this file the test signs in as tester and checks that Todo 1 is gone. It then opens the assign form on Task 1, picks "Dan Developer" and expects `submit` to return no error. Task 1 should still be loaded afterwards, with `assignedTo` "dev1". The local copy should then match what the server holds after the change, even though tester is not on project 1's team.